When a bean is removed through its Handle on the home interface, the container takes an entity context from the factory to run the security check. If anything fails before that context is handed over to the entity switch, it is never returned to the factory. Examples are a security rejection, a handle of the wrong type, or a failed primary-key lookup. Repeated failures slowly drain the context pool. The wanted behaviour is that the context always goes back to the factory unless the switch has taken ownership of it. The stray state change in the find-by-primary-key path should also be dropped.

Today remove(Handle) calls holder.getJContext(null) into a local declared inside the try. It uses that context for checkSecurity, then passes it to localswitch.getICtx. The comment already says the probe context "is not released here". Any exception thrown before getICtx returns leaves the context orphaned, because the finally block only runs postInvoke. I will move ictx out of the try and add a flag that starts true and is cleared right after getICtx returns. In finally, if the flag is still set and ictx is non-null, I release it through releaseJContext on the factory. I prefer this to releasing in each catch branch: the remove path has several catches, and finally covers them all, including errors thrown while casting the handle. Once getICtx has run, the switch owns whatever it returned, so releasing then would be wrong.

The same fix is needed in the other generated homes for the Account and Stock beans, which share this pattern. In the findByPrimaryKey path, the setState(2) call before existEJB goes away in all of them. A test should make checkSecurity, or the handle's getPK lookup, throw. It should then confirm the context came back to the factory exactly once. A successful remove should trigger no release from this method.